In the search results, tapping the follow button on a row again before the first request has answered lets a second request go out and moves the remembered row. The reply can then flip the wrong row. While a follow request is pending, further follow taps should be ignored. A failed request should free the button again.

Today the btn_follow handler in onItemChildClick checks only that list is non-null and that list.size() >= position. It then stores position in expertPos and calls mPresenter.actFollow. onActFollowSuccess uses expertPos to know which row to flip. Nothing stops a second tap while the first request is in flight, so expertPos is overwritten and the first reply can land on the wrong row. I want to treat expertPos == -1 as "nothing pending" and refuse the tap otherwise. That reuses the existing field instead of adding a separate busy flag. This probably assumes onActFollowSuccess already resets expertPos to -1; I should confirm that.

The catch is the error path. If the request fails, expertPos would stay set and the button would be dead for good. So showError must reset expertPos to -1 as well. That affects every error, including page loads, which seems harmless. SearchExpertFragment has the same handler and needs the same guard and reset. CommentFragment's like button with zanIndex has the same problem too.

A test should check three things. A second tap before a reply sends no request. After success, a tap works again. After showError, a tap works again.